The code that builds artifact service names has the 255-character service-name limit hard-coded in several places: the early return for names that already fit, each step that swaps a name part for its hash, and the closing assertion. This applies both to container service names and to engine/node service names. The limit really belongs to the runtime, and a copy here can silently drift from the runtime's own value. Names should be checked against the runtime's authoritative maximum so that generated names always stay within what the runtime accepts.

Right now ArtifactService builds a default service name from the engine, node and, for containers, the container name. If that name is at most 255 characters, it is returned as is. Otherwise the code replaces parts with the hex MD5 of that part, one at a time, until the name fits. The order is engine, node, container. A part is only swapped when it is longer than its hash. The node and container steps are each guarded by a "length > 255" check, and the method ends with an assert that the result is "<= 255". The engine/node variant repeats the same pattern with only two parts. That makes six or so bare copies of 255 across two methods.

The problem is that 255 is not this class's number. It is the runtime's maximum service-name length, and nothing ties these literals to it. If the runtime changes its limit, the shortening logic could either produce names the runtime rejects or shorten names it didn't need to. I'll use RuntimeConstants.SERVICE_MAXIMUM_NAME_LENGTH from com.tibco.ep.dtm.runtime and import it. The same kind of cleanup is happening in the admin tool's Options class, where the discovery port default now comes from RuntimeConstants.DEFAULT_DISCOVERY_PORT instead of 54321. So pulling runtime limits from that one place is the consistent direction.

I could add a private static final constant in ArtifactService. That would remove the repetition, but it would still be a local copy of someone else's limit, which is exactly what can drift. Referencing the runtime's constant directly keeps a single source of truth. I'll keep every comparison operator exactly as it is. The early return stays "<=", the per-part checks stay ">", and the assert stays "<=". That way the boundary behaviour is unchanged: a name of exactly the maximum length is still returned untouched.

Some things stay as they are. The NoSuchAlgorithmException path still logs and falls back to the full-length name, so callers can still get a name over the limit in that case. The comment in that catch block still mentions 255. That wording is probably fine as long as the constant's value is 255, but I should check whether it reads better referring to the maximum. The asserts only fire with assertions enabled, so they are not a runtime guard. I also want to check the rest of the file, and any other callers that build service names, for remaining literal 255s tied to this limit.

Tests should pin down the boundaries against the constant rather than a literal. A name of exactly the maximum length must come back unchanged. A name one character longer must be shortened to at most the maximum. The engine part must be hashed first, then the node, then the container. A part shorter than its hash must never be replaced. The same cases apply to the engine/node method.